When a timelapse fails to load, the camera list just shows an empty player with no explanation. Switching camera or window mid-load can leave a replay running or the spinner stuck. Failures should be reported to the user, and switching should start cleanly.

The LaunchedEffect keyed on camera.id and window.value clears frames and resets frameIndex. It then loads the manifest through runCatching and falls back to an empty list. That has two problems. runCatching also catches CancellationException, so when the key changes mid-load the cancelled coroutine is treated as an ordinary failure instead of stopping cleanly. A real failure is also silent. I'll use an explicit try, rethrow CancellationException, and set saveStatus to "Could not load the timelapse" for other exceptions. saveStatus is the status line the screen already has, so I need no new UI.

When the effect restarts, any running replayJob should be cancelled so it doesn't keep stepping through the old frames. loading.value should also be reset to false before the early return when no window is chosen, so a cancelled earlier load doesn't leave the spinner on. Tests should check that a failed load shows the message with empty frames, that changing window mid-load shows no message, and that clearing the window clears loading.